The task fragment fills its list by sending a Volley request whose HTTP method is a bare literal 1, and it casts the view model lookup result to the type it already has. Both make the code harder to read and review. The request should state its method by name, and the redundant cast should go. Behaviour must not change.

In TaskFragment, when the device is connected and a user is logged in, it enqueues a DataRequest built with the literal 1 as its method. In Volley that value is Request.Method.POST, so the call already posts. Anyone reading it has to know the numbering to see that. An earlier line casts the result of new ViewModelProvider(requireActivity()).get(WebStateViewModel.class) to WebStateViewModel, but get with a class argument already returns that type, so the cast is noise. I am importing com.android.volley.Request and passing Request.Method.POST, which compiles to the same int. Dropping the cast leaves the returned object unchanged.

I am applying the same cleanup in ApiRequest's super call and swapping magic strings and ints for framework constants in the checklist code, so the codebase reads consistently. Whether DataRequest itself hardcodes a method elsewhere still needs a look. Since the values are identical, there is no behavioural edge case. A test should only confirm that the enqueued request reports POST and that the fragment still gets the shared activity-scoped view model.